If the user leaves the splash screen (for example, presses Home) before the remote config fetch finishes, the app can get stuck on the splash screen when they return. The splash screen should finish loading and move on after the user comes back.

Right now `initRemoteConfig` runs only from `onCreate`. It sets defaults and calls `fetchAndActivate()`, with the completion listener bound to `SplashActivity.this`. An activity-scoped listener is removed when the activity stops. If the fetch completes while the screen is in the background, `applyRemoteConfig` is never called. On return nothing starts a new fetch, so the splash screen stays up.

I could use an unscoped listener. But that would run `applyRemoteConfig`, and probably navigation, while the activity is in the background, and it would keep a reference to the activity. Adding the call to `onStart` would fetch twice on first launch. `onRestart` runs only when the activity comes back from stopped, so calling `initRemoteConfig` again there covers exactly this case. Setting the defaults again should be harmless. I still need to check whether `applyRemoteConfig` finishes the activity. If it does not, a restart after a fetch that already completed could apply the config a second time. A test should stop the activity mid-fetch, restart it, and assert that `applyRemoteConfig` runs once.